When handling a server reply throws in the app's shared request helpers, callers are told the request succeeded and get an empty response. The download helper saves error pages (404, 500 and the like) as if they were the requested file, and it never closes the response. Broken replies should reach the caller as failures. Failed HTTP statuses should fail the download, and responses should always be released.

In both request helpers in BaseActivity, the catch around response handling builds a new empty ResponseBean and passes it to listener.onSuccess. Any parse or handling error therefore looks like a success with no data, and screens probably go on to act on empty fields. The listener already has onFailure taking a message, so I report the error there, with the same network-hint text in both places. I do not invent a partial bean. In the download callback, onResponse goes straight to picking the Downloads path and writing the body, whatever the status. I check response.isSuccessful() first and throw an IOException carrying the code. That way the existing catch handles it just as it handles a write error, and I don't add a separate failure path.

The finally block closes only the sink, so I also close the response there. That covers every path, including the new early throw before any sink exists. A test should feed a malformed reply and assert the failure callback fires with no success. It should also check that a 404 download saves no file and reports failure.